In JsonParser.parse, the local names castClass and parser are misleading. castClass holds the instantiated deserializer that is returned, and parser holds a parsed JSON object, not a parser. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now parse returns null for null or empty input. Otherwise it turns the string into a JSONObject through parseStringToJSON and creates the target with clazz.newInstance(), silently swallowing InstantiationException and IllegalAccessException. If both the object and the instance are non-null, it calls fromJson and wraps any Throwable in a NetworkException. The names get in the way. castClass sounds like a Class, but it is the result instance. parser sounds like a parser, but it is the parsed object. I'll rename them to result and jsonObject and update the comment that mentions castClass.

This is purely local renaming, so the null paths, the swallowed exceptions, the exception message and the unchecked cast to T all stay the same. These are local variables inside parse, so nothing else depends on these names. Existing tests should still pin down that null or empty input returns null, that fromJson is called with the parsed object, and that a failure inside fromJson surfaces as a NetworkException.